On the third-party login screen for binding an account, the bind button should be enabled only while both the account and password fields hold text, whichever field the user edits last. The avatar should load through the same image-loader call the other screens now use.

Today the account field gets an AccountTextWatcher and the password field a PasswordTextWatcher. The account watcher enables mBinding only when both fields hold non-blank trimmed text. It says the password side is covered by a BindAccountTextWatcher, so the password field should use that one. Editing either field then ends in the same both-fields check, instead of relying on whatever PasswordTextWatcher does, which I still need to confirm. I'd rather keep two small watchers next to the activity than fold the logic into the activity itself. Whitespace-only input should leave the button disabled, with the shape background and not clickable.

LoadHeadImage calls ImageLoader.load. Other screens are moving to ImageLoader.display with the same arguments (context, url, view, placeholder), so I switch this call too and keep R.drawable.default_favtar as the placeholder. Any remaining callers of the old name probably need the same switch.

A test should check that typing into and clearing either field toggles the button both ways, and that blank input counts as empty.